The reporting helpers in WebViewLoadReporter use placeholder parameter names such as str, str2, i and i2. This makes it hard to tell which argument is a URL, which is the per-load unique id that keys the stats map, which is a state code, and which is a failure reason. Two of these are plain Strings passed side by side, so a caller can swap them without noticing. I want the parameters and locals in these methods named for what they hold, with no change to behaviour, so the reporting code can be read and changed with confidence.

Today, reportWebViewLoad takes (String, String, int, String). It looks up loadStats by the second argument and sends a WebViewLoadMsg whose url comes from the first argument, whose state comes from the int, and whose failReason comes from the last String. Afterwards it removes the stats entry for the second argument. reportSuccess forwards its two strings as url and map key with state 1. reportFailure passes an empty key and state 2, and its second string goes in as the fail reason. Because of this, the second parameter of reportSuccess and the second parameter of reportFailure mean different things, even though both are called str2. recordValue, getStatsObject and removeStats all key into loadStats, so their string argument is the same unique id.

The behaviour is fine. The problem is that nothing in the signatures says any of this. A reader has to trace each call to find out that str2 in reportSuccess is a load id while str2 in reportFailure is a human-readable reason. That kind of ambiguity is how arguments get swapped at call sites. I'll rename from the way each value is used. A value passed to setUrl becomes url. A value used as the loadStats key becomes uniqueId. A value passed to setState becomes state. A value passed to setFailState becomes failState. A value passed to setFailReason becomes failReason. In recordValue, the second string is appended to a prefix to form a JSON key for an event, so event fits. The local str4 in reportWebViewLoad is the report category chosen by state == 2, so I'll call it category.

I could also introduce constants for the state codes 1 and 2, or wrap the id in a small type. Either would spread into callers and other files, and this pass is meant to stay local and behaviour-neutral. reportLoadFailure keeps its unused-looking int i, because I can't tell what it means from the body. I'll leave that name alone rather than guess. recordUrlEvent, recordPageTiming and reportLoadEvent also keep their names for now. Their arguments feed prefixed keys whose meaning I haven't confirmed, and I'd rather leave them than mislabel them.

Renaming parameters in Java doesn't affect callers, since arguments bind by position. No other file needs to change, and public signatures keep the same types and order. I still need to check that each new name doesn't shadow a field. The class has firstLoad and loadStats, and none of the new names collide with them. Inside reportWebViewLoad, jSONObject and string stay as they are, and every use of the old name has to be replaced consistently. If a use is missed, the code won't compile, so a missed spot fails loudly instead of quietly changing what the method does.

The edge cases stay exactly as they are now. If there's no stats entry for the id, the interval stays -3. The category still depends only on state == 2. reportFailure still looks up and removes the empty-string key. The StringDecoder.decode("") calls and the report payloads are untouched.

A test should pin down that nothing changed in behaviour. Calling reportSuccess with a url and an id that has recorded values should produce a WebViewLoadMsg carrying that url, state 1 and the recorded JSON, and the stats entry should be removed afterwards. Calling reportFailure should produce state 2, carry the given reason as failReason, and report the -3 interval when no entry exists under the empty key. reportLoadFailure should put its third argument into failState and its fourth into failReason.